The Select widget measures its width from the raw option value instead of the caption the user actually sees. When the caption differs from the value, the control ends up too narrow or too wide. Its drawn text also ignores the configured text alignment. Size the control from the displayed caption, and honour centre and right alignment when drawing.

In the measuring code, `value` is used directly to compute the size. It falls back to `tip` when empty, and to "请选择" when there is no tip. The child option elements hold the `caption` that is really displayed, so the measured width doesn't match the drawn text. Before the empty check, I'll walk `this.element.getChildNodes()` and look for a `TmlElement` of node type 2 whose `value` attribute equals the current value. If that option has a non-null `caption`, I'll use the caption instead. If nothing matches, or the caption is null, the raw value stays, and the tip/prompt fallback still applies to empty values.

In onDraw, `x` is computed before drawText. I'll override it after the try block based on `textAlign`: 1 centres the text using `getMeasuredWidth()` and `textWidth`, and 2 right-aligns it minus `getPaddingRight()`. Other values keep the existing x. I'm assuming `textWidth` reflects the text being drawn, which I should confirm. Tests should pin down measurement with a caption that differs from its value, measurement of a value with no matching option, and x for each of the three alignments.